Breaking a double palta slab should drop two slabs, the way double slabs do in vanilla. The test suite does not check this today, so a loot table that drops only one would go unnoticed and cost players material. Add a check that covers it.

The blocks test counts 28 block items and confirms that each block's loot table JSON under /data/milas_and_metric_gastronomy_mod/loot_table/blocks/ names the right item. Then it checks the pickaxe mineable tag against the ores. Nothing in it looks at slab drops. A palta_slab loot table that leaves out the double-slab case would still pass, because it names the correct item. The loot table probably already has the vanilla-style set_count of 2 gated on block_state_property type=double, but I still need to confirm that.

I'm adding one assertion right after the per-block loop. It reads palta_slab.json and checks for the exact fragment: count 2, with a minecraft:block_state_property condition on milas_and_metric_gastronomy_mod:palta_slab and properties type "double". Matching a substring is brittle against whitespace, but the test already uses contains() on the raw loot table JSON, so I'm following that pattern rather than adding a JSON parser. This only pins palta_slab. If other slabs exist they would need the same check, which still needs a look.